Pages from the CMS that use the newer asset-based layouts (hero banners, asset carousels, asset grids) and the item-based layouts (item carousels, item grids) render nothing in the app. The module registry does not recognise these module types, so those sections are silently dropped. Screens built with these layouts should display their content like every other supported CMS module.

ServiceHolder builds the CMS module registry by chaining registerBuilder calls. The chain covers the older modules, such as AssetLoadmoreCmsModule, CarouselWide, Grid_Banner, LiveTVCarouselLinkCmsModule and VideoList, and it ends with FaqListCmsModule under the help comment. A builder that is never registered probably makes the lookup for its type return nothing, so the section is skipped. The fix is to give each new module class a Builder and register it in the same chain. I append them after FaqListCmsModule, moving the terminating semicolon, instead of starting a separate registry or adding a fallback for unknown types. One registry keeps every module type resolved in one place. A generic fallback would also hide type mismatches.

The module classes and their Builders live in other files, so I need to confirm each Builder exposes the type key the CMS actually sends. If any of those keys collide with one already registered, for example an asset grid against Grid_Banner, registration order may decide which builder wins, and that still needs a look. A test should feed a page payload holding each of the five new types and check that the registry resolves each one to the matching module and that the existing modules still resolve.